The chat helper that decides whether a message bubble goes on the self side is named as if it detected peer messages. Every message delegate that calls it shows the self-side layout when it returns true. The helper and its callers should get a name that matches this behaviour, so readers stop misjudging which side a message lands on.

Today `InviteMessageDelegate` and the other delegates call `ChatMessageHelper.isFromPeer`. On true they show the self-side layout and hide the other side: image, voice, audio, feed share, user card, gift, hi text and the rest. In `GroupNoticeDelegate2` the result is even stored in a local named `isSelf`. The name says the opposite of how it is used. That is why the class doc here points readers at `isFromPeer` for a self/other split. The behaviour is not the problem. The name is. So I rename the helper to `isFromSelf` rather than inverting its logic, which would force me to flip every branch. The arguments stay as they are, including the mixed second parameter (peer id, subtitle, toJid, myUserId, originGroup).

The helper definition has to be renamed too, and any remaining caller across the project needs a search. The comments here, such as "A peer message fills the self-side layout", probably deserve rewording as well. Nothing about recycling changes: the nickname view still keeps its state from the last bind. A test should confirm that a message sent by the current user returns true and ends up in the self-side layout, and that one from another user does not.